Several activities hold local variables and private helpers with leftover numbered names, such as builder2 for a dialog builder and showMessageDialog2 or showMessageDialog3 for dialog helpers. The suffixes suggest earlier copies that do not exist, which makes the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In showErrorDialog, the AlertDialog.Builder is stored in a local called builder2. The method only ever creates this one builder, so the "2" means nothing. RealSetPasswordActivity's showReceiveAlert has the same pattern. The private NoticeDialog helpers in PayPasswordSetActivity and RealNameActivity are named showMessageDialog2 and showMessageDialog3, which says nothing about their purpose. Since they show a success notice before the next step, I am renaming them to showNextStepDialog at their declarations and every call site.

Here I only rename builder2 to builder. The title, message, positive button with RealNamePhonePasswordConfirmClickListener, negative button with DismissDialogClickListener, and the create().show() call all stay exactly as they are. Because these are locals and private methods, no outside callers are affected. The main check is that the build compiles with no leftover references to the old names. Behaviour does not change, so I don't need new tests. Any existing dialog tests should still pass as they are.